RotateEntryActivity, the activity behind the rotating compass menu, has local variables with vague or misleading names. Examples are dir2, eex, validLstnr, sprite2, try_here_text, layout2, unitsize, tempSize and minsize. A loop variable called dir also holds every cache entry, files included. Reading the menu setup, the cache-clearing debug option and createBubble takes more effort than it should, because the names do not say what each value holds. I want these locals renamed so they describe their contents and follow the usual camelCase style. Behaviour must stay exactly as it is now.

This is a rename-only cleanup inside one activity. Each variable keeps its type, its initializer and every use, and only the identifier changes. In case 5 of the menu handler, the cache directory from Texture.getCacheDir() is called dir2. Its children are iterated as dir even though they can be plain files, and the caught exception is eex. I'll use cacheDir, file and e. The comments above that block say that only direct children are deleted and that a null listFiles result throws inside the try. Both stay true, because the logic does not change.

In the pro-button section, validLstnr holds a TouchPredicate that is null in a paid build and otherwise wraps a posted UI action. "valid listener" does not say what it is for, so proClickAction reads better. It is passed only to SvgCache.GO_PRO.createSprite inside the ProManager.ready block, so that call site has to change too. I'm only renaming here and leave the paid-build and ready logic as it is.

In the first-launch hint, sprite2 is the element at rotatingSprites.size() - 2. The existing comment says that is the button of the item just added. firstButton names that role, and tryHereText replaces the snake_case try_here_text. There are several uses: the font size derived from the button height, the position, the alpha blend, attaching the text to the button, and attaching the arrowDown modifier at the end of the block. All of them need the new names, including the one after the long anonymous modifier chain, which is easy to miss.

The two-player dialog inflates R.layout.twoplayers_modes into layout2. That view is used for setView and for both findViewById lookups, button_two_same and button_two_two. modesView covers all three uses. In the layout loop, unitsize is the number of menu items, because rotatingSprites holds three entries per item. itemCount says so directly. It appears in the unitAngle division and the loop bound. The truncating integer division described in the comment, for example -51 for seven items, stays untouched. In createBubble, tempSize is the size clamped to at least 4 and is used only for the emitter radius, so emitterSize fits. minsize is a quarter of size, clamped to at least 1. It feeds the particle sprite dimensions and both velocity and acceleration initializers, so particleSize fits.

The main edge cases are shadowing and missed references. The anonymous Runnable and OnClickListener bodies and the anonymous bubble subclass may reference outer locals. Any captured variable must still be effectively final, and a rename does not change that. I need to check that none of the new names clash with a field or a local already in scope in those methods, for example another variable named file, e or particleSize. If one clashed with a field, the code would still compile but refer to the wrong thing. The compiler catches any reference I forget to rename, so a clean build is the main guard.

Testing can only confirm that behaviour is unchanged. The project compiles. The rotating menu still lays out its items at the same angles. The go-pro button still appears only when ProManager.ready, with the same touch behaviour. The "try here" hint still shows on the first launch. Both two-player mode buttons still work. Debug option 5 still empties the cache directory and finishes the activity. Bubble particles keep the same size and motion.